The evaluation schedule observer no longer builds because it reaches the evaluation view through a presenter accessor whose name does not match the one the presenter provides. It should compile again and keep its current behaviour of hiding progress, then showing schedules or an error.

Right now accept casts the response to BaseMdlAuthV2 and calls EvaluationPresenter.viewOf(viewModel) three times. The first call hides progress. On success, it stores the schedules and histories on the companion. If getData() is non-null and either list is non-empty, it calls showEvaluations(list) and returns. Every other path, including a success with null data or two empty lists, ends in showError(getMessage()). The accessor is probably exposed as getViewOf, so viewOf no longer resolves. AssetEvalScheduleObserver makes the same call and needs the same rename.

I am only going to rename the call and leave the logic alone. The order of hideProgress before either outcome matters, and so does the fallthrough to showError. A test should feed in a success with data and a non-empty list and check that showEvaluations runs and showError does not. A second test should feed in a success with empty lists and check that it gets showError with the message. Both tests should check that hideProgress is called first.